The Digilocker revamp screen's binding exposes four views under generic names: group, iconImage, messageText and valueText. Code that uses the binding expects the names from the layout IDs, which are groupDigi, imageViewProgress, lblDigiMsgGo and lblDigilockerMsg. Those references fail to compile until the field names agree. Please rename the fields and the matching constructor parameters so they follow those IDs. Keep the order of the constructor arguments exactly as it is, so each view is still bound to the same slot. Several other screen bindings have the same mismatch and are being brought into line as well.

Right now DigilockerRevampBinding declares a Group called group, an FpImageView called iconImage, and two FpTextViews called messageText and valueText. The constructor takes each as a positional parameter and assigns it to the field of the same name right after the super call. Callers that use the layout-derived names groupDigi, imageViewProgress, lblDigiMsgGo and lblDigilockerMsg cannot compile against the generic names, so the field names have to change.

The class comment warns that the arguments are positional and that several share a type. There are six FpTextView, three FpImageView and two of another type. That is the main risk. If I reordered parameters while renaming, or mixed up which FpTextView becomes lblDigiMsgGo and which becomes lblDigilockerMsg, it would still compile and would bind the wrong view. So I rename in place only. messageText becomes lblDigiMsgGo and valueText becomes lblDigilockerMsg, both keeping their slots. The same applies to group and iconImage. labelText, titleText, percentText, logoImage, closeImage and the rest of the neighbouring fields keep their names and positions.

I considered an alternative: keep the old fields and add aliases, or add getters with the new names. That would leave two names for one view and still not match how the other bindings are being changed. EmailVerificationBinding, DashboardCardBinding6 and FormFieldsBinding get the same treatment. imageViewProgress appears in each of them, so a straight rename is the consistent choice. Because the fields are public final, every existing use of binding.group, binding.iconImage, binding.messageText or binding.valueText for this screen has to be updated in the same change. The subclass that calls this constructor also needs a look, though since only the names change, its argument order should stay valid.

A test should inflate the Digilocker revamp layout and check two things. First, that groupDigi, imageViewProgress, lblDigiMsgGo and lblDigilockerMsg are each non-null. Second, that each one refers to the view whose ID matches its name. The check on the two FpTextViews matters most, because a swap between them would not show up at compile time.